On the "go right now" screen, destinations picked in the location picker are lost on return: the screen reloads the user's current push and overwrites them, and a progress dialog appears every time it comes back to the foreground. The role sent with a new push is the one saved at login, not the role chosen on the screen's role tabs. Input tips can also arrive for text filled in before any field had focus, which they should not act on. Picked destinations should survive, and the chosen role should be sent.

Right now GetMyRoutePushFlag runs from onResume, followed by CommonHelper.showProgress. Every resume, including the return from the destination picker, fetches the user's push again. Its callback fills the screen from a running push or restores defaults from an ended one, so whatever was just picked is overwritten, and the dialog shows each time. Running the fetch once at the end of onCreate fixes both. It still runs again when the activity is rebuilt, and the dialog stays paired with that single request, closed by whichever callback runs. I'll update the doc comment on GetMyRoutePushFlag, which currently says it runs on every resume.

When the push is sent, "role" comes from tempSp's "usertype", defaulting to 1. That ignores the role tab the user actually picked. I'll read it from tab_role_customer.isChecked(): 0 when the customer tab is checked, 1 otherwise. Other code that reads "usertype" may rely on it, so I'll leave the stored value alone.

The onGetInputtips callback builds suggestions for currEditTextView. Text can be set before any field has focus, probably when the push callback fills the fields. In that case currEditTextView is null, and using it would likely crash. I'll add a null check next to the existing list check so those results are skipped. An empty or failed lookup still keeps the previous suggestions.

Tests should cover three things. Returning from the picker keeps the picked destinations and shows no new dialog. The role parameter follows the checked tab. Tips that arrive when no field has focus change nothing and do not throw.